The TaskCallable task for code 9 expects its payload to be the project's own SavedStateOwner type. Callers now pass a standard AndroidX SavedStateRegistryOwner, so case 9 fails or cannot be used with real owners. Case 9 should accept an AndroidX SavedStateRegistryOwner and register its restore observer on that owner's lifecycle.

Today branch 9 in TaskCallable casts the payload to app.savedstate.SavedStateOwner. Inside `with`, it calls lifecycle.addObserver(RestoreObserver(this, 0)). Owners coming from AndroidX implement androidx.savedstate.SavedStateRegistryOwner, and that interface exposes `lifecycle` through LifecycleOwner. So I can switch the cast and the import to the AndroidX type and leave the block body alone. The other option is to keep the custom interface and wrap each AndroidX owner in an adapter. That adds a layer for no real gain. The one condition is that RestoreObserver's constructor accepts a SavedStateRegistryOwner. That probably needs changing in its own file, and I still need to check it.

The existing comment points out that every call adds another observer. Calling this twice on the same owner registers two observers, and I leave that behaviour unchanged. Callers that build the payload for code 9 probably need to be checked. Any uses of the old SavedStateOwner elsewhere also need a look. A test should pass an AndroidX owner with code 9 and confirm that exactly one RestoreObserver is added to its lifecycle.